The save-time confirm handler reaches into its enclosing click listener through names that say nothing: a field called this$0 for the photo model controller and an accessor called getData for the same-day photo group. Nobody reading this can tell what they refer to. The wider effort is to give these pieces descriptive names so the code can be read and maintained. This handler should follow that naming while saving photo times exactly as it does now.

Today onClick dismisses the dialog and shows the "保存时间中..." tip through listener.this$0. It then reads the photo group through SaveTimeClickListener.getData(listener) three times: a null check, a size check, and the loop. Inside the loop it compares the list size to getMaxSelectCount, shows the "一次最多修改100张" limit tip and breaks, and finally passes the list to updatePhotoTimes. The only problem is naming. It is unclear what this$0 is, and getData hides the fact that it returns the same-day photo group. I rename the field to controller and the accessor to getSameDayPhoto, in step with the enclosing listener, since the other handlers are being moved to descriptive names in the same way.

I keep this a pure rename. I could cache the same-day group in a local instead of calling the accessor three times. I could also move the tip or the limit check. Either would change ordering or behavior, so they belong in a separate piece of work. Before building, I need to check that the enclosing listener's declarations really use controller and getSameDayPhoto, and that no other caller still uses the old names. A test should confirm the same behavior as before. The tip appears even when the group is null or empty. updatePhotoTimes runs only for a non-null group with photos. Crossing the limit shows the limit tip and stops the loop.